The product favourites screen depends on interfaces named ProductView2 and ProductListApi2. The "2" suffixes say nothing about their purpose and invite confusion with ProductListView and the list API. Give them names that tie them to the favourites feature, with no change in behaviour.

ProductLoveActivity implements ProductView2, and ProductLovePresenter holds a ProductView2 view and a ProductListApi2 service. Both interfaces exist only for the favourites flow. ProductView2's own comment says it has the same showProducts signature as ProductListView, yet Java treats the two as unrelated types. ProductListApi2 returns a ListPageBean, where ShopListApi returns a plain List. The suffix hides all of that, so I'm renaming the interfaces to ProductLoveView and ProductLoveApi, which matches the activity and presenter names.

I considered merging ProductView2 into ProductListView, since the signatures match. I'm not doing that: it would couple two screens and change type relationships, and a pure rename carries no behavioural risk. Every import and field type has to follow the rename: the activity, the presenter, and probably ProductPageRemoteGateway or other implementers, which I still need to check. Compiling the project is the real test. Behaviour should be identical, so the existing favourites-list tests, if any, should pass unchanged.